Several Kotlin files import a module's resource class under an alias, such as `R as WebResources` or `R as ResourceIds`. Readers have to work out what each alias stands for. I want these files to use the plain, unaliased `R` import, as the rest of the project does, so that resource references read the usual way.

In this handler, `com.zenvetra.driver.module.web.R` is imported as `WebResources`. The empty-data branch replies with `getString(WebResources.string.json_empty)`. No other `R` appears to be imported in this file, so the alias prevents no name clash; it only adds a name to decode. The same pattern shows up in sibling bridge handlers, `RevealPdfFragment`, `WebManager` (aliased as `ResourceIds`), and the IM video preview helper (aliased as `AppResources`). It makes sense to change them together so the convention stays consistent.

The change is mechanical: drop the alias from the import and rewrite each use as `R.string.…` or `R.layout.…`. Behaviour must not change. The callbacks should still send the same resource strings and `layoutId()` should return the same layout. Before removing an alias, I need to check that the file does not also import another module's `R` or `android.R`, because that would make the plain name ambiguous. The compiler should catch any use I miss. A build plus an existing check that blank input still produces the `json_empty` failure is enough.